The saved items screen has no single, consistent way to turn a message's file attachments into display models. Each attachment should show as a photo when it is an image that falls within the auto-download size limit. Larger images and all other file types should show as plain files, so that big images are not treated like small previews.

Today the saved items adapter registers file, photo and link sub-adapters. Nothing next to it converts a list of MessageProto.MessageBody.File entries into SavedFilesModel instances. I want that conversion as an extension function at file level. It keeps the decision in one place and sits beside the link-side helper that maps each Link to a SavedLinkModel in order. The rule reads the file metadata. If the mimetype starts with "image" and the size is at most SelrofenConfig.maxAutoDownloadSize, the entry becomes a SavedPhotoModel, and its AttachmentMetaData is built from both the file and image metadata. Every other entry becomes a SavedFileModel with file metadata only. I need imports for SelrofenConfig and AttachmentMetaData.

The comparison is less-than-or-equal, so an image exactly at the limit counts as a photo. That boundary is worth pinning in a test alongside one byte over. A test should also check that a non-image under the limit stays a file, that order is kept, and that an empty list maps to an empty list. The mimetype check is a plain prefix match, so odd values starting with "image" probably count as images too. Callers that build these models by hand still need a look.